The activity list in the self-action adapter crashes or shows wrong content for incomplete items. Some entries have no topic or no invitation attached, and rendering them throws a null pointer exception that takes down the screen. A "replied to topic" entry with no reply still shows its topic and reply text areas. When a row is reused for an action type the adapter does not handle, the avatar and user name still open the previous row's user. The list should render every entry without crashing, and rows should only show content and respond to taps that match the entry they display.

getView picks a binder from action.getType(). Type 4 goes to bindNote, and earlier types go to other binders such as bindAction. Any other type falls through with nothing done. Because convertView is recycled, the viewHolder's avatar and userName keep whatever click listeners an earlier binder set on them. A row for an unhandled type therefore opens someone else's profile when tapped. The smallest fix is a final else that sets both listeners to null. I don't want to rebind or hide the whole row here, because I don't know what an unknown type should look like.

In the reply-to-topic branch (getAction() == 8), topicText and replyText are made visible before the code checks action.getReply(). When there is no reply, nothing fills them. They then probably show stale text from a recycled row, or blank space. I'll move the two setVisibility calls inside the getReply() != null block so the views only appear when they get content. I still need to check that these views start hidden for each bind. Otherwise a recycled row that had them visible would keep them visible.

In the branch built with truncateWithSuffix(tempText, 20, "中"), the topic is null-checked earlier but not where getTopic().getCreater() is read. It is read twice: once for nameLength and once as the argument to spanCreater. I'll guard both reads. With a null topic, nameLength stays 0 and spanCreater receives a null creator. I need to confirm that spanCreater can take a null user and a zero-length span without throwing. spanAction then starts at nameLength + 4, so I should check that this range stays valid for a short text. In bindNote, the "comment on note" path calls action.getInvitation().getContent() with no check. I'll fall back to an empty string instead of skipping the setText call, because skipping it would leave the previous row's reply text in a recycled view.

A test should scroll a list that mixes handled and unhandled types and check that tapping the avatar or name on an unhandled row does nothing. It should check that an action-8 entry with a null reply renders without visible topic or reply text. It should also bind an entry with a null topic and a note-comment entry with a null invitation, and confirm that neither crashes and that the reply text is empty.